The exhibitor details screen needs a test showing that a signed-in user who does not own a dealer gets no edit action. Owners already have coverage for editing. Without a test for other users, a regression could let anyone edit another dealer's listing.

ExhibitorDetailsActivityTest already signs a user in and opens the details screen through its open() helper. One test confirms that a change saved from this screen, such as the headline "Cards and more" for exhibitor 201, reaches the server. I want the opposite case. Sam (sam@veltavo.example) signs in and opens the screen, and the edit item must be hidden. I'm inferring that Sam does not own dealer 201 from the seeded data, and that still needs a check.

The catch is the menu. The activity uses an app-compat action bar, and the Robolectric host probably keeps no options menu that I can read back. So I build a RoboMenu on the activity and call onCreateOptionsMenu, then onPrepareOptionsMenu, in the same order the bar would. That covers visibility set in either method. Then I assert that R.id.edit is not visible. I need to confirm that findItem returns a non-null item, which it will if the menu inflates the edit entry.